The settings screen no longer builds against the rest of the app. Its layout bindings now expose descriptive view names instead of single letters, `SettingsHelper` offers Kotlin properties rather than getter calls, the logout callback's `error` now receives a non-null message, and the Glide and JSON helpers in use have readable entry points. The screen should compile again and behave exactly as before: the same toggles, cache clearing, version text, download, agreement and privacy links, update check, exit, and login or logout button.

Right now `SettingsFragment.initViews` reaches every view through names like `binding.v.d`, `binding.u.b`, `binding.j.c`, `binding.F` and `binding.q`. It reads settings through calls such as `SettingsHelper.isPlayContinueLast()` and `SettingsHelper.getAlphaOverlay()`. Cache clearing calls `Glide.d(requireContext()).b()`, and logout logging calls `toJsonString(dataResult)`. Those letter names say nothing about what each view is. Now that the layouts and helpers on the other side have changed, none of these references resolve, so the fragment fails to compile.

The fix is mechanical, and I keep it that way. Each included row maps to a field with a readable name. The title bar becomes `pageTitlebar`, with `titleText` and `backIcon`. The switch rows expose `titleText`, `valueText` and `switchIcon`. The cache row exposes `primaryText`, `valueText` and `secondaryText`. The top-level texts become `footerText`, `noteText`, `summaryText`, `descriptionText`, `labelText`, `captionText`, `detailText`, `valueText` and `statusText`. Some row names don't obviously match their content. The boot-up row is `viewPermissionCacheOnly`, the traffic-tips row is `playH265`, and the cache row is `logoutButton`. I'm not renaming layout ids here, so I follow what the binding generates and check each mapping against the layout. The cache row's click moves from the old `b` to `secondaryText`, and that is the spot where a wrong mapping would silently move the tap target.

For `SettingsHelper` I read values as properties: `isPlayContinueLast`, `isAutoEntryPlayer`, `isRecommendMode`, `isDataTrafficTips` and `alphaOverlay`. The writes stay as `setPlayContinueLast(...)` and the like, so I only touch the read side. I could wrap the old getter names in a compatibility shim. But the player, chapter list, login and purchase screens are all moving to the property form, so a shim would only keep two styles alive. The same reasoning covers `error(code: Int, msg: String)` in `LogoutCallback`. The interface now declares a non-null message, so keeping `String?` would no longer count as an override. The log line only interpolates `msg`, so nothing downstream depends on nullability.

I leave the control flow untouched. The continue-playback toggle still flips `autoCollect.switchIcon`'s enabled state to the new value. After setup, that switch is enabled from the current `isPlayContinueLast`. The traffic-tips row stays `View.GONE` and is still wired up. The cache row still shows the toast and blanks its value before clearing. The version string, the `24300993` threshold in the update check, and the exit sequence are unchanged. The Glide call becomes `Glide.get(...).clearDiskCache()`. That has to run off the main thread, so I keep it inside the existing `launchIn` block. Whether that launcher actually dispatches to a background thread still needs a look.

`dataResult.toJsonString()` assumes an extension function exists for `DataResult`. I need to confirm it is in scope or imported, since the old top-level function may be gone. The `f_2` popup builder chain and its `.E/.s/.y/.r/.A/.B/.v` calls keep their unclear names. I only swap the argument to `alphaOverlay`.

Testing should pin down behavior, not names. Each switch should show its stored state on open and write the inverse on tap. Toggling auto-continue should enable or disable the auto-entry switch. Tapping the cache row should clear the value text. The download, agreement, privacy, update and exit targets should each fire their handler. The login button text should read "退出账号" or "登录账号" depending on `AccountHelper.hasLogin()`.